The tool-behavior logging API declares its endpoint with short, unclear annotation and type names, so readers can't tell its HTTP method, path binding or body. It should use the standard Retrofit and RxJava names, like the other API interfaces, without changing the request.

Right now ToolBehaviorApi.logBehavior carries `@o(a = ...)` on the method and `@s(a = "behavior")` and `@e.c.a_2` on its parameters, and it returns `f_2<ResponseBody>` from `io.b`. I infer that these mean POST, a path parameter, the request body and a Flowable, but the names don't say so. Even the javadoc has to refer to "the parameter's a value". The other API interfaces I'm touching, such as AccountApi, DefenseApi, LogApi and IDynamicService, all move to `retrofit2.http` and `io.reactivex`. Callers like Tracker and RxCallManagerImpl move to `subscribeOn`, `observeOn` and `subscribe` or `subscribeWith`, so this interface should match.

I'll keep the path "api/toolbehaviors/{behavior}/log" and the "behavior" placeholder exactly as they are. The javadoc warns that the placeholder and the `@Path` value must stay in step, and I'll reword it to name `@Path`. Callers of logBehavior still need a look to make sure they use the Flowable API names. A test should check that a built request is a POST to that path, with the behavior substituted and the RequestBody attached.